WMSLoggerFactory isn't safe to use from several threads at once. Concurrent first-time calls can create two factory singletons, or race on the shared logger map and hand out different logger instances for the same name, or corrupt the map. Logger lookup and creation should be consistent under concurrency.

Today getInstance does an unguarded null check followed by a construction. Two threads arriving together can each see null and build their own factory, and each may hand its own one back to its caller. getLoggerObj and forceNewLoggerInstance both do get-then-put on a plain HashMap, so two callers asking for the same name can each create a WMSLogger. A HashMap written concurrently can also end up corrupted.

I'll mark all three methods synchronized. The two instance methods lock on the factory, and getInstance locks on the class. That makes each check-then-create step atomic. I'd rather not switch the map to a ConcurrentHashMap, because the race is in the compound get-then-put, not in the single calls. Double-checked locking would also need a volatile field, and these lookups are cheap and rare enough that plain synchronization is fine. A test should call getLoggerObj with one name from many threads and check that they all get the same instance.